The vertical text view sizes itself wrongly when its parent puts limits on it. The text's length ends up constrained by the view's width instead of its height, so rotated labels get truncated or wrapped, or come out the wrong size. The text length should be limited by the available height.

Right now onMeasure hands widthMeasureSpec and heightMeasureSpec straight to the superclass. That lays the text out as normal horizontal text against the view's real width. It then reads measuredWidth as textHeight and measuredHeight as textWidth, and swaps them into setMeasuredDimension. The result is always swapped correctly. The input constraints are not, though. Because the text is drawn rotated, its length runs along the view's height, yet it is being wrapped or clipped against the width spec. So an AT_MOST or EXACTLY width wrongly limits how long the text can be, and the height spec wrongly limits the line height. The fix is to pass the specs to super.onMeasure in swapped order, height first. That measures the text inside rotated constraints and keeps the existing output swap.

I keep the superclass measurement and don't build my own text measurement from StaticLayout, so padding, compound drawables and ellipsizing are still handled by AppCompatTextView. The doc comment needs updating to say the constraints are swapped too. A test should give a narrow width and a tall height and check that long text comes out full length as height without wrapping. It should also check that an exact height spec becomes the measured height. Callers that set layout sizes to work around the old behaviour probably need a look.